When the server starts, every company listed under `companies` in its configuration has to exist already, both in the central database and as its own PostgreSQL database. If it does not, the server only logs a warning and skips it, so a fresh installation cannot bring up its first company on its own. The server should instead create a configured company that is missing: its database, its record in the central database, and access for the users who need it. Then it should open the company like any other. This matters so that a new installation is ready to use straight from its configuration file.

Today `CentralServerDatabase` only reads companies. `findDatabaseInfo` returns the stored `DatabaseInfo` or nothing. The startup loop in the server warns "not in the central database" and moves on when it gets nothing. There is no code path that issues `create database`, no code that writes a `cs_firma` row, and no code that writes `cs_pristup` rows granting a user access to a company. The class also is not a `TalreTroConnector`, so the components that grant access through that interface have nothing on the server side to talk to.

I want the central database to do three new things. First, create the PostgreSQL database of a company if `pg_database` has no row of that name, and report whether it actually created one. Second, upsert the company into `cs_firma` keyed on `dbnazev`. On a conflict it should overwrite `nazev` and `stav` but leave `skupina` as first stored. Third, implement `TalreTroConnector`, so that granting and revoking company access are just inserts into and deletes from `cs_pristup`. Those rows are the access rights, so a separate connector object would only duplicate that.

The company id goes straight into `create database`, because the statement cannot take a bind parameter for the name. So I check the id against a plain-identifier rule before using it. The rule allows a lowercase letter or underscore first, then up to 62 more lowercase letters, digits or underscores. Anything else fails with a `WSServerRTException` naming the offending value. The existence check goes through `queryString` against `pg_database`, so a second start with the same configuration does nothing.

I run the statement on a connection to the central database. PostgreSQL refuses `create database` inside a transaction block, so this relies on that connection being in autocommit; I still need to check what `connManager` hands out.

The connector methods need care. In `createUsersWithAccess` I create a user only when `findUser` finds none, reusing `createOrUpdateUserInternal`, so existing users and their passwords are not overwritten. The access insert uses `on conflict do nothing`. The returned count is the sum of affected rows, which means it counts newly granted accesses, not users passed in. `deleteUserFromCompany` removes a single access row. The `Authenticator` argument has no use here, since the central database is itself the authority, so I ignore it. Both methods share a helper that binds username and `dbNazev`.

On the server side, the instance is registered also under `TalreTroConnector`. Before the `DatabaseManager` is registered, the server creates the database of each configured, non-empty company that it considers new. Later, in the opening loop, a company it considers new is recorded through a `createCompany` step using the `AdminHelperImpl`, which is now kept in a variable. The company is then opened instead of being warned about and skipped. The class comment should mention both roles.

A test should start the real server on the local PostgreSQL against a freshly dropped and recreated central database. The configured company's database should not exist beforehand. The test then checks three things over HTTP: the company appears in `/c.json` for the admin, writing to its `adresar` succeeds with status 200, and the company's database now exists. It should skip itself when the PG* variables are absent.